BaiduFaceUtil gets its Retrofit services through a chain of calls with unclear one- and two-letter names, written as `a_2.b(...).h().a(...)`. Nobody reading the face-registration, face-search, face-auth, login, token or user-edit flows can tell what those calls do. They also depend on a class name with no meaning, which makes the code fragile and hard to maintain. Every service lookup in this file should go through the framework's readable, public accessors for the app component, its repository manager and the Retrofit service. The other utilities that use the same lookup should change the same way. Request behaviour must stay the same.

Every network call in BaiduFaceUtil starts from the application context taken from BL_Application and passes it to `a_2.b(...)`. The code then calls `.h()` on the result and `.a(...)` with a service class, either AL_Service or ApiServiceComm. The returned service is used for authByPwd, baiduFaceAdd, baiduFaceSearch, baiduFaceAuth, userAuth, loginByWx (twice), getBaiduAccessToken and submitUserInfoEdit. From how the result is used, the chain clearly resolves an app-level component, then a repository manager, then a Retrofit service instance. The names alone say none of that, and the import points at `com.jess.arms.d.a_2`, whose meaning is unclear.

The fix is to use the framework's named entry points. These are `ArmsUtils.obtainAppComponentFromContext(context)`, then `repositoryManager()`, then `obtainRetrofitService(Service.class)`. The import changes to `com.jess.arms.utils.ArmsUtils`. Each call site keeps its context argument, its service class and the API method chained after it, so the requests, form and JSON bodies, URLs and token arguments stay exactly as they are. I'm assuming the named chain resolves the same component and repository manager as the old one. That is very probably true, but I'll still confirm it against the framework before relying on it.

I could add a private helper such as a `service(Class)` method in this file, or cache the two services in static fields. I'm not doing that. Most of the lookups currently sit inside `flatMap` lambdas, so they run lazily, only when an earlier step succeeds. A cached field would move the lookup to class-load time, possibly before the app component exists. Other utilities changing alongside this one, such as CheckTaskHelpUtil, DoUtil and VideoSyncUploadService, use the same inline form. Staying one-to-one keeps the codebase consistent, and the edit is easy to check mechanically.

On edge cases, nothing in the control flow changes. The validity checks before and after each call remain, and so do the `Observable.error` paths with FaceAuthException and LoginException. The order of the chained observables is also unchanged. Each service class must stay matched to its original call site. The password auth and both loginByWx calls use AL_Service, and the Baidu, userAuth and user-edit calls use ApiServiceComm. Swapping those would still compile only if both interfaces happened to declare the method, so I'll check each one. I'll also search the file for any other use of `a_2` so the old import can go without leaving a dangling reference.

Beyond this file, the same replacement is needed everywhere the old chain appears. DoUtil also has a dialog call written as `f_2.J(...)`, which becomes `WaitDialog.show(...)`. VideoSyncUploadService has logging calls through `d.d.a.f_2`, which become `AppRoot.log` and `AppRoot.logError`. The doc comment in DoUtil that mentions those old names should be updated to match. I'll do a project-wide search for the old imports so no module is left half-migrated.

A test should pin down that each BaiduFaceUtil flow still requests the same service class and calls the same API method with the same arguments. With a mocked repository manager, that means checking that `obtainRetrofitService` gets AL_Service for the password-auth and WeChat-login paths and ApiServiceComm for the rest. The module must also compile with no remaining reference to the old package.